The preview row's block action, like the other UI callbacks, is typed against an unclear local zero-argument callback interface (ch0 with method a, returning fk2.a). This makes the callbacks hard to read and to pass to or from Kotlin code. They should use Kotlin's standard function types and the standard Unit result instead.

Today ro1 implements ch0. Its a() method calls owner.block(wallpaperId), then invokes the stored onRemove callback through a(), and returns fk2.a. The ch0/a/fk2 names tell a reader nothing. They also stand apart from the function types that Kotlin callers naturally produce and expect. So I am moving ro1 onto kotlin.jvm.functions.Function0. The method becomes invoke(), onRemove becomes a Function0 called through invoke(), and the return value becomes Unit.INSTANCE. The block-then-remove order stays the same. The wallpaperUrl and tag constructor parameters stay unused, as they are now.

This only works if every producer and consumer moves together. mf, w1 and u22 move the same way, ComposeContentLambda moves to Function3, ph moves to Function2, and e32's parameters change to Function1 and Function0. Any remaining callers of ch0.a() or fk2.a still need a look, and I need to check whether ch0 has other implementors. A test should confirm that invoking ro1 blocks the id, then calls onRemove exactly once, and returns Unit.INSTANCE.